Saving a shopping checklist entry goes through the wrong insert path. Case 26 of the insert adapter treats the value as a sync record and binds sync-record fields. Checklist rows need to be written with their own fields: id, user, stage, section, category, product and selection state.

In `EntityInsertAdapters`, case 26 casts the incoming value to `SyncRecordV2`. It binds recordId, tableName, columnName, date, size, checksum and isSyncing to positions 1 through 7. The entity routed to index 26 is probably `ShoppingChecklist`, so that cast would fail or write nonsense into the checklist table. The fix is to cast to `ShoppingChecklist` and bind its values in the insert statement's column order. Those are getId, getUserId, getStageName, getSectionId, getCategoryId, getProductId, and isSelected mapped to 1L or 0L. I use the getters because this class exposes accessors rather than public fields.

I still need to check that the statement text for index 26 lists columns in that same order. I also need to check that userId and stageName are never null, since bindString is used. Sync records still need an insert path at whatever index they actually map to.

A test should insert a checklist entry through index 26, read it back, and assert every column, covering both selected and unselected.